The login username and password are kept in static fields named helpText and titleText. These names say nothing about what the fields hold, so the login, auth and upload code is hard to follow and easy to misuse. Rename them to say what they store, with no change in behaviour.

Right now requestLogin in ChatMidlet copies the jid into Assets.helpText and the password into Assets.titleText. Every later reader pulls the credentials back out of those fields. That includes the auth digest in ConnectionHandler, the username in the XmppConnection auth query, the URL-encoded nickname and hex password in AuthController and FileBrowser, saveLogin on the login screen, and the currentContact JabberId built later in ChatMidlet. The names read like UI labels, which hides what the fields carry. I'll rename them to username and password.

A plain rename is the smallest change and keeps all behaviour the same. Moving the credentials into a new holder class, as the fixme about formHandle hints, would be a bigger change. The fields are public statics, so every reference has to change together or the build breaks. That covers the static initializer in Assets and the tests that seed them directly (XmppConnectionTest, LoginJobTest, MainMenuJobTest). The existing tests should still pass unchanged apart from the new names. I should also check that nothing still uses the old names for real help or title text.